The option button on each saved email entry works, but the handler behind it is very hard to maintain. It builds the popup and the delete confirmation through short, unclear type names such as k.b.i.z and k.b.c.f.a and sets unnamed fields like builder.a.e and popupMenu.e directly. Nobody can tell what those mean or safely change them. I want this handler written against the ordinary AppCompat popup menu and alert dialog APIs, matching the other option listeners. The behaviour must stay exactly the same: the same menu items, dialog text and buttons, and edit action.

Right now onClick builds a k.b.i.z from the adapter's activity and holder.option and loads R.menu.menu_bank through a method called b. It hides R.id.menu_view through a field also called b, because tapping the row already opens the entry. It then assigns an anonymous k.b.i.z.a to field e and shows the menu with c(). The delete case fills a k.b.c.f.a builder field by field. a.e is the title "Delete" and a.g is the confirmation message. a.h and a.i are the positive "Delete" button and its listener, and a.j and a.k are the "cancel" button and its listener. Finally builder.a().show() runs. None of these names say what they are, and the code only works because the order of the single-letter members happens to match.

I'll move everything onto the public API: PopupMenu with inflate, getMenu(), setOnMenuItemClickListener and show, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The sibling listeners need the same rewrite. The card and other listeners already use PopupMenu and AlertDialog.Builder but reach into mMenu, mMenuItemClickListener and builder.P. The social listener has the same k.b names as this one. I could keep writing through AlertParams the way those siblings do now, but that still depends on internal fields. The setters are the stable contract and read clearly.

Every string has to stay as it is: "Delete", "Are you sure,you want to delete this email detail?", "Delete" and "cancel". The menu_view item has to stay hidden, and the listener still returns true. Other listeners replace calls like a_4.b() and mObservable.notifyChanged() with notifyDataSetChanged(). The body of this file's delete listener still needs a look for a similar internal call. The edit branch that opens Add_Email_Activity should also be checked so it uses only plain Intent calls.

A test should tap the option button and check that only edit and delete appear. Choosing delete should show a dialog with the exact title, message and both button labels. Cancel should just close it. Confirming should remove the entry and refresh the list. Edit should open Add_Email_Activity.